Other code needs to read and adjust the state of the TP/SL close-profit fragment: the trigger-price source, the TP/SL order type, the unit mode (and its default) and the input type. It also needs to apply a price type and refresh the input unit labels. Today all of these are private to FutureCloseProfitFragment, so callers outside the class cannot reach them. That blocks any outside code from driving or inspecting this screen's settings.

Right now FutureCloseProfitFragment keeps priceSource (read from the store, falling back to "MARK_PRICE"), orderType (from getTpslOrderType()), defaultUnitMode, unitMode and inputType as private members. updateInputUnit and setPriceType are private too. Kotlin private hides them even from subclasses. I could make them protected, but that only helps subclasses, and the callers that need them are probably outside the class hierarchy. So I drop the modifier and make them public. tickSize, firstInput and the disposables stay as they are, and defaultUnitMode remains a val.

Opening the vars has a cost. Assigning priceSource or orderType directly changes only the in-memory value. setPriceType is the path that writes the store, and only when the type differs from the current priceSource. Callers who want the choice to persist should go through it. updateInputUnit just rewrites the trigger price unit text and hint from inputType, so callers should set inputType first and then call it.

Tests should pin down these points:
- setPriceType with the current value leaves the store untouched.
- setPriceType with a new value updates both priceSource and the stored key.
- updateInputUnit under PNL shows the default value text as the unit.

The call sites that use these members still need a look.